The callback classes that ChestPainDemographicActivity uses carry numbered names such as ChestPainDemographicActivityInitListener18Callback, ...InitListener19Callback, ...InitListener5Callback, ChestPainDemographicActivitySelectTime1 and ChestPainDemographicActivitySelectTime2. These names say nothing about what each callback does, which makes the activity hard to read and maintain. Each one should be renamed after its role, and behaviour must stay exactly the same.

Today the activity passes ChestPainDemographicActivitySelectTime1 as the selectTime handler to DateTimePickerUtils.showDateTimePickerFromStrings. It picks ChestPainDemographicActivityInitListener18Callback or ...19Callback for the GhostFragment result, depending on whether type is 18. It hands ChestPainDemographicActivityInitListener5Callback to the permission request for CAMERA and external storage. The numbers in these names are unclear. The class docs show the real jobs of four of them: the birth date picker, the native place fill-in, the ID card address fill-in, and a no-op cancel, while the permission callback has no class doc. So I'll rename them to ChestPainDemographicSelectTimeCallback, ChestPainDemographicNativePlaceCallback, ChestPainDemographicIdCardAddressCallback, ChestPainDemographicScanPermissionCallback and ChestPainDemographicSelectTimeCancel.

This is only a rename. Constructor arguments, the type == 18 branch and the permission list all stay the same. The picker call still passes an inline onCancel = {}, so the renamed cancel object is not wired in at that spot. The class files need to be renamed to match, and any other places that use these names still need to be checked so the build holds. A test only has to confirm that date selection, the native place and ID card address results, and the permission flow behave as they did before.